An analysis starred from the library remembers the full library base address as its server, path included. When it is opened later from Favorites, for example after a restart with no live connections, it has to be matched to its own server, such as "Team". It should store the server address without that path.

When an analysis item is built from a library connection, setUrlServer receives libraryConnection.getBaseAddress() unchanged. That base address probably carries a library path on top of the scheme, host and port. The favorites screen later uses the stored server address to decide which server to sign in to and open against, so a value with the path still on it probably fails to match the saved server entries. The favorites test expects "Sign in to Team server" after connections are cleared.

I'll pass the base address through URLHelper.urlMinusPath before storing it, which needs the URLHelper import. I'd rather normalise once here, where the item is built, than teach every lookup to strip paths. I still need to check how urlMinusPath handles ports, trailing slashes and a base address that has no path. A test should star an item in the library, drop all connections, open it from Favorites, and check that the sign-in prompt names the right server.